The segment leaderboard entry message class reads and writes every field with bare numbers: 254 for the message index, and 0 through 6 for name, type, group primary key, activity id, segment time, activity id string and segment uuid. A reader cannot tell which field a number refers to without cross-checking, and a wrong digit would go unnoticed. Sibling Wahoo and SRM message classes are getting the same cleanup. I want each accessor to refer to its field by a readable name, with no change to which fields are read or written or to any returned values.

Every getter and setter in WahooSegmentLeaderboardEntryMesg calls getFieldXxxValue or setFieldValue with a literal field number, array index 0 and Fit.SUBFIELD_INDEX_MAIN_FIELD. The field numbers are 254 for message index, 0 for name, 1 for type, 2 for group primary key, 3 for activity id, 4 for segment time, 5 for activity id string and 6 for segment uuid. The behaviour is fine. The problem is legibility: a 3 next to getActivityId only means something if you already know the message layout. If getter and setter ever disagree on a number, nothing flags it.

I want each call to use a named field-number constant: MessageIndexFieldNum, NameFieldNum, TypeFieldNum, GroupPrimaryKeyFieldNum, ActivityIdFieldNum, SegmentTimeFieldNum, ActivityIdStringFieldNum and SegmentUuidFieldNum. Those names follow the same pattern as CadenceFieldNum, TimestampFieldNum and ClmDataFieldNum in the neighbouring message classes getting the same treatment. Before relying on them I need to confirm that this class declares each one, most likely as static finals near the top, and that each holds exactly the number it replaces. If any is missing or has a different value, I declare or correct it first, since the whole point is zero behavioural change. One option is a private helper per type that hides the repeated "0, SUBFIELD_INDEX_MAIN_FIELD" tail, but that would make this class differ from its siblings, which mostly keep the explicit three-argument calls. Swapping only the first argument keeps the change small and mechanical.

The rest of each method stays as it is. getType still reads a Short, returns null when the field is absent and otherwise maps through SegmentLeaderboardType.getByValue. setType still builds Short.valueOf(type.value). The other setters still pass their boxed arguments straight through. The array index stays 0 everywhere, and the subfield argument stays the main-field constant. I am not changing types, so getGroupPrimaryKey and getActivityId remain Long, getSegmentTime remains Float, and getMessageIndex remains Integer.

The risky spots are the pairs. The getter and setter for each field must end up using the same constant, and I have to replace every literal. The segment uuid setter sits a few lines below its getter, past another overridden method, so it is easy to miss. Message index is the one field outside the 0–6 range, and I must not replace it with NameFieldNum by mistake, because that would silently alias name and index. After editing, I should search the class for any remaining bare field number passed as the first argument.

Other places may reference these numbers directly, such as the constructor or field-definition table that registers the fields with the profile. They probably should use the same constants, but I need to look before deciding. Anything constructing these messages from outside this class goes through the public accessors, so it is unaffected.

A test should fix the mapping so a typo cannot slip in. For each field, set a distinct value through the setter and read it back through the matching getter. It should also check, where a field can be read by number, that the value landed on the expected number: 254 for message index and 0–6 for the rest. Other checks: getType returns null on a fresh message, and returns the mapped enum after setType. With distinct values across all eight fields, any two constants that collide will show up as one getter returning another field's value.